The home screen starts an app update check when it is created, but nothing verifies that this check survives the screen being paused and resumed. A regression test should confirm the check keeps following the home screen's lifecycle without finishing it, so lifecycle changes cannot quietly break update handling.

MainActivity exposes an appUpdateManager field that is probably set in onCreate, where the update check begins. The existing launch and home tests cover the splash flow, dialogs and exit confirmation. None of them drives the home activity through a pause/resume cycle. The worry is that the update check's lifecycle handling could close the activity or leave it in a bad state after a resume.

I plan to add a Robolectric test that uses an ActivityController, imported from org.robolectric.android.controller, instead of only grabbing the activity instance, because I need explicit control over each lifecycle step. After setup() the test asserts that appUpdateManager is non-null. It then runs pause().resume() and asserts that isFinishing() is still false. Finally it runs pause().stop().destroy() so teardown is exercised and any crash in the update manager's cleanup shows up. No production code needs to change; this only pins down the current behaviour.